The book-edit delete listener still calls the alert helper as a member on the activity, passing its callback as `block`. That form no longer matches how `EvdatorActivity` exposes `showResAlert`, and the sibling listeners and the base fragment are to move to the new form as well. The delete flow's offline and download prompts need to keep showing their messages and running their follow-up actions.

Today `BookEditDeleteClickListener` calls `activity.showResAlert(...)` in three places, each with a named `block` argument. The first is the offline delete message, which runs `RemoveProgressIndicatorsAction`. The second is the online branch that passes `title` with `BookDownloadAction`. The third is the offline network-check message, which runs `RemoveProgressIndicatorsCallback`. The helper is now reached as `EvdatorActivity.showResAlert(activity, resId, ...)`, with the callback parameter named `doing`. The discussion, update and report listeners and `BaseBookFragment` are moving to that form with a trailing empty lambda too, so this file is one of the callers to convert. I'll add the `EvdatorActivity` import and convert all three calls. I'll keep the existing connectivity checks and which action each branch triggers exactly as they are.

The callback is typed `(Boolean) -> Unit`, and these action objects probably aren't declared with exactly that type. So I'll cast each one and suppress the unchecked warning. A trailing lambda would be cleaner, but it would mean rewriting the action classes. The cast is only erased for its type arguments. It still fails at runtime if a class isn't a one-argument function, so each action's supertype needs a look. I also need to confirm that an overload accepts whatever `title` is. A test should drive the offline and online branches and check that the right message appears and the matching action runs when the alert closes.